The glass text panel in the clock widget settings (settings15) is missing its scroll. Its text needs to scroll vertically, and a drag past either end should feed the panel's pull so the content follows the finger at any scale. Until then the panel cannot be completed.

The panel's caller in ClockWidgetContent reaches this helper class for two things under short names. It needs H, which remembers the scroll state in the composer's next slot, and O, which applies vertical scrolling with a pull. This class only holds small facades and role constants such as s0 and t0. So I am adding thin wrappers that delegate to ScrollModifiers.rememberScrollState and a new ScrollModifiers.verticalScroll overload that takes an n81 pull. I am not re-implementing scrolling here.

O also receives a reverse flag and a defaults bitmask. Its one caller passes false for reverse, and the bits (28) leave enabled and fling at their defaults. I ignore the mask. I throw UnsupportedOperationException on reverse instead of quietly scrolling the wrong way. The overscroll accumulation, the scale division and the release to onPull(0, true) all live in ScrollModifiers' node. Element's equals and hashCode now include pull there. A test should pin down that O returns a modifier whose pull reaches onPull on overscroll and is reset on release, and that reverse=true throws.